When a user's profile screen is brought back from saved state (for example after the app process was ended in the background), the likes tab no longer knows whose likes to show. It comes up without the profile owner's liked posts, while the circles and posts tabs restore correctly. The likes tab should load the same user's liked posts again after restoration, so the profile behaves consistently and doesn't look empty or broken to the viewer.

MineLikeFragment gets its user id only through the MineLikeFragment(String id) constructor, which stores it in a field. When the framework recreates the fragment after process death, it uses the public no-arg constructor, and the doc comment there says outright that id stays null in that case. So initView and the requests it drives run without an id, and the restored likes tab can't fetch the owner's likes. The fix that fits the framework is to carry the id in the fragment's arguments Bundle. The framework persists arguments across recreation, unlike constructor fields. The String constructor should put the id under "id" in a Bundle and call setArguments. initView should then read id back from getArguments(), so both construction paths end up with the same value. I'm keeping the field assignment in the constructor, which is harmless. I'll also update the no-arg constructor's comment to say the id now comes back from the arguments in initView. One edge: getArguments() would be null if something builds the fragment through the no-arg constructor without arguments. That probably needs a look at other callers.

In the existing profile-restore test in UserProfileTest, the owner should also like their own "t9 Linen shirt" post. The post's noteId comes from create_dynamic_list and is passed to the zan call with status 1. After AppDriver.restore and after checking the posts tab, the test should switch to the mine_like_tv tab, find the MineLikeFragment among the restored activity's support fragments, and wait until its view shows "t9 Linen shirt".